The frame editor's slot-click listeners are hard to follow. The shared editor state uses vague names (a "current" slot, "selected" booleans, a "pending" bitmap, a "selected index"). The slot views and their layout ids count from zero, while the rest of the screen probably counts slots from one. Someone reading a listener cannot easily tell which image slot it handles or what each static field means. I want the slot naming to be consistent and one-based, and the shared fields to have clear names. How each listener behaves must not change.

Each slot listener does the same work. It resets the editor through a call on the activity and records its own slot id as the current slot with a false flag. It then updates a two-entry record of recently touched slots, where 0 means an entry is empty. If the first entry is empty, the slot goes there. If only the second entry is empty, the slot goes there, unless the slot is already first. If both entries are full and the slot is not first, the second entry moves up, its flag goes with it, and the slot takes the second entry. Finally the listener zeroes an index, takes the bitmap from its ImageView through a BitmapDrawable cast, stores that view as the active view and the bitmap in a static, and starts the image editor with request code 56.

Nothing here is a behaviour bug. The problem is naming. The fields currentSlot, currentSelected, firstSelected, pendingBitmap and selectedIndex don't say what they hold. The listener in this file handles the view called frameView3 with id imageis_slot3, but it is really the fourth image. So I'll rename the statics in N_uniqframeeditor to currentSlotId/currentSlotFlag, firstSlotId/firstSlotFlag, secondSlotId/secondSlotFlag, editState and editBitmap. I'll also move the slot views and ids to one-based names: slot4 and R.id.img4 here, img1 to img3 in the sibling listeners. I'll keep the control flow exactly as it is. I could fold the four near-identical listeners into one parameterised listener, but that changes structure and risks changing behaviour. A pure rename keeps review simple.

Because every listener reads and writes the same statics, all of them have to change together, and so does N_uniqframeeditor, which declares the fields and the renamed reset method prepareForEdit. The layout XML probably needs the new ids, and onActivityResult for request 56, plus anything else that reads activeView or the bitmap static, still needs a look. The comments in this file still say "slot 3" and the listener class names keep their old numbering. Those comments now describe the record in terms that no longer match the one-based ids, which I should keep in mind.

The edge cases stay as they are. An id of 0 still means empty, which assumes no R.id value is 0. The cast still throws if a slot holds a drawable that is not a BitmapDrawable. A test should click slots in sequence and check that the first and second ids end up holding the expected one-based ids. It should cover the "already first" case, where nothing moves, and check that the second entry's flag moves up with its id.